Every activity starts its Flurry analytics session with the placeholder string "YOUR_FLURRY_API_KEY" typed out by hand. Sessions never reach a real account, and setting the key means editing many files. The key should be defined once and used by all activities.

Right now TrailerView, like Informatie, Main, AlarmActivity, Acties, TopTen, Bioscopen and FilmOverzicht, calls FlurryAgent.onStartSession in onStart with its own copy of the literal "YOUR_FLURRY_API_KEY". With the key repeated in many places, one copy is easy to miss. Putting it in a single shared constant in the selvilin.android package and importing it fixes that, and it fits the existing pattern of referencing app-wide values such as selvilin.android.R. I could read the key from resources instead, but a plain static field is the smallest step and keeps each call site a single line.

In TrailerView the only changes are the new Constants import and the key argument. Its getExtras lookup for "trailercode" and its reload on each onStart behave as before. AlarmActivity has no selvilin.android import yet, so it needs a new one. The constant itself still has to be created and given the real key. I'll confirm every activity compiles and that none still contains the literal string.